In the home screen's provider cards, recycled rows sometimes look wrong. Once a card with a provider avatar has been shown, its view can later be reused for a card with no provider, or for a provider without an avatar. That card then keeps the avatar's extra left and top text spacing, or keeps the avatar hidden when it should be visible. Each card should render the same whether its view is fresh or recycled. The avatar should appear for provider items, and the text should sit at its normal layout position whenever no avatar is displayed.

The holder binds two kinds of items. For `NO_PROVIDER` it hides `avatarImageView` and fills the title and description with the title and subtitle. For `WITH_PROVIDER` it shows the subtitle and provider name. When `data.avatar` is non-empty, it computes an 8dp margin with `TypedValue` and writes it into the title's left and top margins and the description's left margin. Both branches only ever change state in one direction. Nothing shows the avatar again, and nothing puts the margins back. Because RecyclerView reuses holders, a view that last bound an avatar item carries that state into the next bind. A hidden avatar stays hidden for a later provider item. Pushed-over text stays pushed over for a no-provider item or an avatar-less provider.

The fix is to make every bind path set all of this state explicitly. I'll call `binding.avatarImageView.show()` in the `WITH_PROVIDER` branch. For the margins I need the values the XML gives them. I'll capture the title's left and top margins and the description's left margin as fields when the holder is created, before any bind has changed them. A small `restoreTextMargins()` then writes those values back. I'll call it in the `NO_PROVIDER` branch and in a new else branch when the avatar is empty. I prefer capturing the defaults over hardcoding zero or another dp value, because the layout file stays the single source of truth. Those properties sit after the constructor binding, so they read the freshly inflated params. I'll also extend the existing comment about when the margins are set so it mentions the restore.

There are edge cases to keep in mind. If `contentData` is null in the provider branch, probably neither the avatar block nor the restore runs, so stale margins could remain. I'll check how that block is guarded. Content types other than these two aren't touched. Reassigning `layoutParams` already triggers a layout request, so the restore doesn't need an explicit `requestLayout()`. I'm only restoring left and top margins, because those are the only ones the avatar path changes.

A test should bind an avatar item and then a no-provider item to the same holder. It should assert that the avatar is gone and the margins equal the inflated defaults. It should do the same for a provider item with an empty avatar. It should also check that a provider item bound after a no-provider item shows the avatar.